The shared SWT widget factory in t3.utils.swt is called TreeFactory, yet it hands out combos, drop-downs, tool bars, text fields, tables and trees. Anyone reading FieldRuleEditor or the other editors and dialogs that build a Combo or ToolBar through "TreeFactory" is misled about what the class does. The factory should carry a name that matches its real scope: a general producer of controls. Every caller across the UI should use that name, and every widget should be created exactly as it is today.

FieldRuleEditor builds its field combo from TreeFactory.COMBO, its operator combo from TreeFactory.DROP_DOWN and its tool bar from TreeFactory.TOOL_BAR. It then casts each result to Combo or ToolBar. The constants themselves make the problem clear. Only one of them, TREE, makes a tree. Elsewhere the same factory supplies TEXT, TABLE and more. The name probably goes back to when the class only made trees, and it no longer fits. I will rename the type to ControlFactory and keep the constant names, so COMBO, DROP_DOWN, TOOL_BAR and the rest stay as they are. This is a pure rename. No behaviour changes, and the layout data and listeners that the callers attach stay exactly as they are.

I could leave the old type in place as a deprecated alias, but I prefer one clean rename. Every user is internal and can be updated in the same step, so an alias would only keep the confusing name alive. In this file the work is the import plus the three creation calls. The other callers need the same change, whether they use a plain import or a fully qualified reference, and that includes IndexFieldsPanel, which holds the factory in a local variable. I still need to search the whole project, including any reflective or string references, for leftover "TreeFactory" uses. No new test is needed. A clean compile, plus the existing UI tests that build these editors, should confirm that the controls are still created.